The H5 game screen's title bar is not checked by any test. Its title may not render in a light colour, its back icon may be missing, and back may not leave the game. The test should prove the bar looks right and that back closes the game screen.

H5GameTest opens the game screen and checks the JS bridge: the "xi9y" interface gets registered and its ad config ends up listing h5-video-1 and h5-interstitial-1. The title bar is never examined, so a missing back drawable or a dark title on the dark bar could ship without anyone noticing. Other screen tests are gaining the same kind of drawable and click checks, so this one should follow that pattern.

I'm adding the checks after the ad-config assertions, so the screen is already fully set up. Through game.mDataBinding.titleBar, I assert that titleView's current text colour is exactly Color.WHITE. I assert that backView has a non-null drawable. Then I click backView and check that game.isFinishing() becomes true. A non-null drawable only shows an icon was set, not which one. I'm accepting that limit. The only new import is assertNotNull. The layout or binding probably still needs a look to make sure the title colour and back handler are really wired up.